Tapping a row in DownloadCertificate's certificate list should download that row's certificate PDF. Today the adapter's click handling points at a listener class with an unclear name, `CertificateDetailsAdapter$1`. It is probably not defined anywhere the build can compile, so the adapter does not build cleanly and a tap cannot start a download. Each row should get a working tap handler that downloads the PDF for that certificate's id, using the existing PDF download task, so users can actually get their certificates.

`onBindViewHolder` fills in the name and the issue date from the row's HashMap. It then sets a click listener built as `new CertificateDetailsAdapter$1(this, detailsMap)`, and the class Javadoc names the same thing. I can't find a usable definition for that name, and a `$` name like that isn't something I want to rely on in source. So I'll write the listener myself as a named static nested class in the adapter. It takes the same two constructor arguments, the adapter and the row's map, so the call site keeps its shape. I'll also update the Javadoc to point at the new class.

In `onClick` the listener builds a `DownloadPDFAsyncTask` with the adapter's `context` and `false`, then executes it with two strings: the `PDF_LINK_1` resource string first and the row's `"id"` value second. The nested class can read `context` because it is package-visible on the enclosing adapter. I still need to confirm that `DownloadPDFAsyncTask` has a (Context, boolean) constructor and expects link-then-id in that order. I also don't know what the boolean controls, so that needs a look in the task class.

On edge cases, the `"id"` value is cast to String. A non-String value throws ClassCastException when the row is tapped, and I'll note that in a comment. If the key is missing, null is passed through instead, and how the task handles that needs a look too. A test should bind a row, tap it, and check that the task runs with the PDF link first and that row's id second.